After a successful login, the client only switches the game state to 30. It skips the rest of the logged-in setup, so the display settings are never sent to the server. A successful login should do the full logged-in reset, so that the session starts in a consistent state and the server gets the client's display settings.

When the server answers 2, LoginExchange hands the connection and the ISAAC ciphers to client.packetWriter, clears step and connection, and then calls only ClientSetup.setGameState(30, 0). The routine that does the full logged-in reset is TileGrid.resetState. It sets game state 30 and also sends the display settings. Going straight to setGameState bypasses all of that. So I call TileGrid.resetState((byte) 0) in its place, instead of adding a separate display-settings send next to setGameState. That keeps the single reset path intact. I also update the class comment to say what acceptance now does.

resetState probably touches more client state than setGameState did. In particular it likely needs the root world view, so the login test has to build a WorldViewManager and a root world view before logging in. The test should still check game state 30 and that the cipher and stream are in place. It should also assert that packetWriter.pendingBytes is greater than zero, which proves the display settings were queued.